The group-message view holders call their image fetcher "imageLoader2": as a field in GroupUpdateViewHolder and as a constructor parameter in it and in the text, context, sticker and video-chat holders. The trailing "2" suggests a second or alternate loader, but there is only one, and this confuses readers. Give it a plain, consistent name across these holders, with no change in behaviour.

In GroupUpdateViewHolder, the constructor takes an ImageFetcher named imageLoader2, passes it to the BaseGroupMessageHolder super constructor and also keeps it in a private final field of the same name. That field has one use: in the picture-update case, it loads picture.picturePath into the update view's image. The suffix is unclear and carries no meaning, because there is no first loader in the class. TextViewHolder, ContextViewHolder, StickerViewHolder and VideoChatViewHolder use the same suffixed name for their constructor parameter, which they pass on to super.

I plan to rename the field and all the parameters to imageLoader and touch nothing else. Keeping the change to these view holders lets me fix the naming without disturbing the base class or the callers. Constructor parameter names do not affect callers, so call sites need no change. I still need to check that no subclass, and nothing reflective, reads the field by its name. Behaviour should not change. The existing compile and image-loading tests for group update pictures should pass unchanged.